On the SDK-rendered home screen, picking a channel from the all-channels panel closes the panel, but the "all" toggle keeps showing its open-panel icon. Reloading the Baidu content template also piles a new ad view on top of the old one. The icon should match the closed panel, and the template should hold exactly one content view.

In TabHomeSdkActivity, the click handler on a channel in the all-categories panel performs a click on the matching tab and hides showallcates. It does not reset the image on the all ImageView, so the toggle keeps the icon it showed while the panel was open. TabHomeActivity needs the same fix. I'll reset the icon to home_cates_all right after hiding the panel, as I'm doing in that activity, so both screens close the panel the same way. Separately, where cpuAdView is placed into baidu_content_template, the code calls addView every time. A second load, probably triggered by choosing a channel, stacks another view onto the old one. I'll clear the container with removeAllViews before adding, rather than tracking the old view.

The test should open the SDK home and wait until the template holds one child. It should then open the panel and pick a channel. After that it asserts the template still has one child and the all icon was created from home_cates_all. The same icon assertion belongs in the plain home test.